The projects-info editor screen refers to its libraries through short, unclear names such as `e_2.a`, `n.a.a.b`, `i.a.r.a`, `v.i` and `b_2`, which do not match the libraries' public APIs. It is hard to read and fragile to build. The screen should use the real public calls for parceling, logging, Rx subscriptions, view compat, transitions, view binding, the date dialog and scrolling. Its behaviour should stay the same: the same intent extras and saved-state keys, click throttling, result handling and date-picker options. Sibling editor screens need the same cleanup so the panel stays consistent.

Right now the activity does everything through identifiers whose meaning is unclear from the call sites. `e_2.a(...)` is used both to wrap models into the intent and saved-state bundle and to unwrap them again. `n.a.a.b(e)` is the logging call in every catch block. `i.a.r.a` is the disposable container, and its `c(...)` and `c()` mean both add and clear. The date picker is a chain of `a(...)` calls on `com.tordeno.android.dateDialog.a.b_2`. Overloads with one name and different arguments make it close to impossible to tell what each call does. They also tie the file to names that the real libraries do not export.

From the arguments and the surrounding comments, the intent of each call is clear. `e_2` is Parceler, so I want `Parcels.wrap` for outgoing values and `Parcels.unwrap` for incoming ones. Logging becomes `timber.log.Timber.e`. The container becomes RxJava's `CompositeDisposable`, using `add` and `clear`. The home-click chain becomes `throttleFirst(1500L, MILLISECONDS)` and `subscribe` with a `Consumer<View>`. `v.i(root, 1)` becomes `ViewCompat.setLayoutDirection(root, 1)`. The shared-element bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. ButterKnife uses `bind(this)` and `unbinder.unbind()`. The Dagger module passed to `setModule` is `SettingsModule`. The date dialog becomes `DateDialog.builder(this)` with `setTypeface(FontLoader.getMedium(this))`, `setSelected`, `setCancelable(true)`, `setMode(1)`, `setPositiveButton` and `build()`. The selection object becomes `DateSelection`, using `setYear` and `setMonth`, and the callback reads `getYear()` and `getMonth()`.

I map each call onto the real API one for one instead of reworking the screen. Doing more would mix behaviour changes into a readability fix. The literal arguments stay as they are: layout direction 1, gravity 3 and 6, mode 1, the 1500 ms throttle, and scroll values 33 and 130. Two calls need care. `scrollView.smoothScrollTo(33)` and `smoothScrollTo(130)` take one argument, which fits `ScrollView.fullScroll(int direction)`; 33 and 130 correspond to the focus-up and focus-down directions. So these become `fullScroll`, which is what the comments describe: jumping to the top on open and showing the loading bar while saving or deleting. The scheduled task checks `isCancelled()`. I am switching it to `isDisposed()`, and I still need to confirm that `TaskScheduler.Task` exposes that name with the same meaning.

The edge cases stay as they are today. When there is no start or end date, the picker still gets a null selection, and `ValueUtils.textOrDefault(..., 1)` still supplies the fallback month. Picking an end date still unchecks "still working", and picking a start date leaves the checkbox alone. Restoring from `savedInstanceState` still checks "all", "data" and "ui_data" with `containsKey` before unwrapping, and every failure is still logged instead of rethrown. The result intent still carries "all", falling back to `RESULT_CANCELED` when wrapping fails. `getAppCompatActivity()` just needs its return type spelled as `androidx.appcompat.app.AppCompatActivity`.

The same translation applies to the sibling editors for courses, certificates and publications, which share these patterns. The publications editor probably already imports `CompositeDisposable` and `Consumer`, so it needs fewer edits there. Other screens probably use the same unclear calls and should get a look as well. The `SettingsModule` and `FontLoader` imports must resolve in this package, just as they do for the course editor.

Tests should cover the following. The activity compiles against the real library APIs. Launching it with "data" and "all" extras fills the fields, and the values survive recreation through `onSaveInstanceState`. Repeated home taps within 1500 ms finish the screen only once. Picking a date sets the year and month text and, for the end date only, clears the checkbox. The saved result returns "all" with `RESULT_OK`.